Two scale-computing helpers in BitmapUtils read the height through a throwaway local String holding "H", then pass the "W" literal inline. The asymmetry makes the code harder to read. The height and width lookups should read the same way, with identical scale results.

In getNeedScaleX1440 and in the limit-taking overload after it, a local String s is set to "H" and used only once, as the argument to getResWH for the height. The width call passes "W" directly. The variable carries no meaning and makes the two calls look different. A reader could wonder whether s changes somewhere, even though it is assigned once and used right away. The fix is to pass "H" inline in both methods, so the Math.max expression is symmetric. Behaviour does not change: the same strings go to getResWH, and the halving loop and the early return when limit is negative stay as they are.

I'm not pulling the max-of-height-and-width into a shared helper. The change is meant to stay minimal and local. A test can confirm that both methods still return the same scale for a known image. For example, the existing comment says a 3000-pixel longest side gives 4 in the 1440 variant.